The class that runs root shell commands (setting properties, echoing values into sysfs paths, remounting /system) is called a generic "utils" holder, which hides what it does. It should carry a name that says it is the app's root shell, so callers read clearly.

In NavSizeConfirmListener the confirm handler vibrates, writes the nav bar size through RootUtils.setProperty using owner.getSettingKey() and sizeOfNavBar, shows a toast, dismisses the dialog and posts the reboot notification. The class gives nothing to a reader beyond "utilities", yet every method it exposes (setProperty, saveEchoValue, remountSystem, runCommand, setAccValues) is a privileged shell operation. I'm renaming it to RootShell in com.jaldavia.tweaks.shell and updating the import and every call site. Nothing else in this handler changes: the clamped sizeOfNavBar is still what gets written.

I could keep a deprecated RootUtils that forwards to the new class, but the callers I know of are all in this app, so a clean rename is simpler than leaving two names. I still need to search the whole project so that no reference to RootUtils is left behind, including the other settings listeners and AdvancedPrefsFragment. A successful build is the main check. Beyond that, a test should confirm that setProperty still receives the setting key and the clamped size.